On the welcome screen, starting a terms-and-conditions refresh marks the checkbox as checked. Once the box is checked, whether by the user or by a load, every later refresh is silently ignored. Accept can also proceed even though the user never ticked the box. Loading and the user's consent need to be tracked separately, and a finished or failed load must allow refreshing again.

Right now `refresh()` returns early when `state.value.isChecked` is set, and `withLoading()` sets `isChecked = true` to mark the fetch as in flight. The same `isChecked` flag is what the `AcceptIntent` branch reads before emitting `ShowTcEvent`, so it also stands for user consent. Mixing the two has consequences in both directions. A refresh makes accept go ahead without the user ever ticking the box. A user who ticks the box can no longer refresh. The fetch outcomes in `FetchProductCoroutine` probably don't reset the flag either, so after one load nothing more gets through.

I'm adding a dedicated `isLoadingTc` field to `WelcomeUiState`, which still needs its declaration and a default of false. `withLoading()` will set it in place of `isChecked`, and `refresh()` will guard on it. Both `withLoadedProduct` and `withErrorMessage` must clear it, because otherwise the guard stays stuck after either outcome. Tests should cover these cases: a second refresh while loading is ignored; a load leaves `isChecked` untouched; a checked box doesn't block refresh; refresh works again after success and after an error.